The receipt-listing methods in DatabaseHandler leave their database cursors open after reading results. Over time this leaks cursor resources and can trigger warnings or failures on Android. Every query's cursor should be released once its rows have been read, before returning the list.

In DatabaseHandler, the method around the first spot runs one rawQuery, loops with moveToNext to build Receipt objects through readReceipt, then reassigns the same cursor variable to a second query on tablename. That query selects rows where isUsed != '0', ordered by localtime DESC. The first cursor is dropped without being closed, and the second is also never closed. Only db.close() runs. The later method that builds a receiptList has the same gap. Closing the database probably does not reliably free cursor windows. Android also tends to report unclosed cursors separately.

The smallest fix is to call cursor.close() right after each read loop. For the first method that means once before the cursor is reassigned and once after the second loop, still ahead of db.close(). A try/finally would also cover exceptions thrown inside readReceipt. But this code has no exception handling, so I keep it simple and follow its existing style. Other query methods in this class probably have the same pattern and need a look. A test should check that the returned lists are unchanged, including their order, and that no leaked-cursor warnings appear.